The maintenance tab test verifies that the mileage values and the dealer history entry appear, but it never exercises the "Update mileage" action. If tapping it stopped opening the mileage update screen, the test would not catch it. The test should cover that user-facing flow.

Right now the test in MaintenanceTabTest signs in as alex.rivera@example.com and opens the recommended tab through openMaintenance. It waits for "10,250 miles", "20,730 miles" and the dealer history label. Then it goes straight to clicking item_maintenance_current_mileage_add_history_item. Nothing checks that the visible "Update mileage" control works. Other tests in the suite are moving toward driving the UI by its visible text rather than by view IDs, for example tapping "Edit vehicle" in the garage tests. I want this check to follow the same style.

So after the mileage texts show, I tap "Update mileage" by its label. Then I assert that shadowOf(main).getNextStartedActivityForResult() names UpdateMileageActivity, so I need to import that class from the components package. Checking the started-for-result intent pins the contract that the screen opens for a result, not just that something opens. The later add-history-item click comes after this, and it probably stays unaffected because the activity is only recorded by the shadow, not launched.